On the Discover market page, after I switch the index tab from Bitcoin to Ethereum, the five-minute automatic refresh keeps fetching Bitcoin data. The ETH figures, such as the 24h open interest change, get replaced. The periodic refresh should follow whichever coin tab is currently selected.

Today intervalRequest creates the ticker channel once. The first call is delayed 5 minutes and the period is also 300_000 ms. Every call launches a new coroutine in viewModelScope that loops over that channel and calls requestCoinIndex(code) and requestDiscoverIndex(). Nothing cancels the earlier loops. If the fragment calls intervalRequest again with another code, the old Bitcoin loop and the new one both read from the same channel. Since a ticker element goes to only one receiver, the stale code can win any given tick.

I'll keep the single shared ticker, so the cadence doesn't reset on every tab switch. I'll store the launched coroutine in a Job field and cancel it before launching the new one, so only the latest code is polled. Creating a fresh ticker per call is another option. I'm avoiding it because the old channel would leak unless I cancel it too, and the refresh would restart on each switch.

The fragment's onTabSelected also has to call intervalRequest(currentOption). A test should select the ETH tab, advance the main looper five minutes, and check that the ETH open interest figure stays the same.